When a film's detail cannot be fetched, the detail screen should show a clear failure message and a working "Reintentar" button. It should not flash that failure before the load has even started. Retrying once the portal is reachable again should show the film's plot.

Today `LoadState` decides what to show from `isLoading` alone. If that is false, it goes past the spinner to the non-loading branch, which is probably where the failure message and retry live. On the first composition of the detail route, the load has not been kicked off yet, so `isLoading` is still false. The screen can therefore treat "not started" as "failed" for a frame. I could make the view model start in a loading state, but that default is probably shared with other screens and would need a closer look. Instead I keep the fix local. A remembered `settled` flag is flipped by a `LaunchedEffect(Unit)` in `LoadState`. Since the route's load effect runs first, by the time `settled` is true the real loading state is known. Until then I show the spinner. A retry keeps `settled` true, and `isLoading` covers that wait.

The test logs in as demo and opens "Acción". It stops the portal, remembering its port, then opens "Persecución en Madrid". It should see exactly "Volver", "No se pudo cargar la ficha" and "Reintentar". Then it starts a new `XtreamPortal` on the same port, taps retry, and expects the plot text. The new portal is stopped in a finally block.